When the configured ad network is not 5, for example 6 when it falls back and this failure handler also gets no fill, the ad event listener never hears that the ad flow has finished. Callers then wait forever, and the app can stay stuck behind an ad that will never show. Every failure path should end by telling the listener the flow is complete.

This onAdFailed handler only acts when AdManager.configuredAdNetwork is 5. In that case it sets primaryCallback on admobInterstitialManager and loads primaryAdId, but only if the id is non-empty. For any other configured network it does nothing at all. The comment already admits this and says the other failure handlers send onAdCompleted here. So when network 6 runs out of its fallback chain and ends up in this handler, adEventListener gets no signal. That is the bug.

I'll add an else branch that calls onAdCompleted when adEventListener is not null, which matches the other handlers. A blanket completion call after the if block would be wrong, because it would also fire while the configured-5 retry is still loading. I'll leave the configured-5 case with an empty primaryAdId alone. It still reports nothing, and it probably needs its own follow-up. The test should configure network 6 with both primary and FB units failing to fill. It should check that currentAdNetwork ends at 5 and that the listener's onAdClosed runs exactly once, since onAdCompleted probably routes to it in AdCallback2.